The launch-screen capture test always stops at whatever screen the launcher flow settles on. On a fresh install that is the guide, and no further. So it can never show the login screen, or the main screen a logged-in user sees. I want the capture to get past the guide the way a user would. When a phone and password are supplied through the start.login system property ("phone,password"), the account should be registered and logged in, so that the capture shows the screen after login.

Right now LaunchScreen.launch starts the stub server itself and resolves the launcher intent from the package manager. It builds that activity and then calls Harness.next in a loop until next throws an AssertionError, which it treats as "settled". It prints each activity class along the way, then dumps and renders the final window. On a first start the chain settles on GuideActivity, because nothing pages through the guide or presses its button. Login is never reached, since that would need typed credentials and a registered account on the server.

Harness is growing launch, register, login and online helpers for a new start-path test, so I'll reuse them rather than keep a private copy of the launch loop. Harness.launch marks the device online, starts MainActivity and follows next only while the activity is MainActivity or SplashActivity. That is a clearer stopping rule than catching an AssertionError. If launch returns a GuideActivity, I set guide_viewpager to its last page, click guide_btn, and take next. This is the same sequence StartTest uses, so the capture walks the real flow.

For login I read start.login and split it on a comma. If it is present and we are on LoginActivity, I call Harness.register and then Harness.login, which returns the activity that login opens. If the property is absent, or we land somewhere other than login, the capture shows that screen as before. A malformed value without a comma would fail on user[1]; that is acceptable for a developer-supplied property. The "==" line now prints only the final activity, not each step. StartTest checks the flow itself: guide once, then login; a wrong password is rejected; a stored user reaches the main screen.